Tapping a link in the space's web view loads the page twice: the web client starts the load itself and then also lets the WebView continue with its own. The client is also tied to one specific main activity class. Each link should load once, and any activity should be able to use the client.

Right now `shouldOverrideUrlLoading` casts the view to `CustomWebView`, calls `loadUrl(url)`, and then returns false. Returning false tells the WebView to go on and load the URL as well, so every navigation starts twice. Since the client already loads the URL, the return value should be true, meaning the navigation is handled. I could instead drop the `loadUrl` call and keep false. I am keeping the explicit call because it sends the load through `CustomWebView`, which probably adds behaviour of its own.

The constructor and field use `MainActivity` from the starcspacebrowse package. That makes this components class depend on one concrete screen, even though the stored activity is never used here beyond being kept. Widening both to `android.app.Activity` removes that dependency. Existing callers that pass `MainActivity` should still compile, assuming it is an Activity, which I still need to confirm. The cast to `CustomWebView` stays as it is.

A Robolectric test that opens the space should check that a followed link is loaded exactly once and stays inside the view. Since X5's core can't load in the test, the page is shown through the system WebView, so the test has to observe the load there.